The message screen's base fragment no longer builds. The live list adapter, the fragment base class and related helpers have changed their public shape: constructor parameters and a sizing flag are named differently, and screen width and pause state are now read as properties instead of through getter calls. The fragment needs to work against these current APIs again, with the live list, the start-live button, the dialog cleanup and the gift sound all behaving as they do today, so the message screen builds and runs.

Today the fragment builds its `liveListAdapter` with `showDateLabel`, `onClickCallback` and `onStartLiveBtnCallback`, and `initLiveList` assigns `changeSize`. The adapter now takes `isChangeSize`, `onClickedItem` and `onClickedStartLive`, and exposes the sizing flag as `isChangeSize`. The base class now offers `screenWidth` and `isPause` as properties, so `getScreenWidth()` and `isPause()` no longer resolve. The same kind of move is happening elsewhere: `LiveActivity` reads `isMicrophoneUser` and `isViceToyConnected` as properties and gets screen size from `ScreenUtils`.

The fix is to follow the new names and keep the behaviour. Item clicks still go through `checkKeyBoardAndHide` into `toLive(it, 1)`, and the start button still goes to `livePermission(6, null)`. `isChangeSize` starts as false and is then set in `initLiveList` when the width in dp, truncated to an int, falls in 354..365. Both ends of that range are included, so I keep the range exactly as it is. `dismissAllDialogFragments` still returns early while paused, and gift audio is still skipped while paused. The adapter no longer takes a date-label argument. I should check in the adapter what the date label does now, since the message list passed false before.

A test should cover the sizing flag at widths of 353, 354, 365 and 366 dp. It should also check that an item click and a start-button click each reach their handlers after the keyboard is hidden, and that no gift sound plays and no dialog is dismissed while `isPause` is true. Other subclasses and callers of these renamed members probably need the same update.